The sponsored book cover composable in the quiz UI is hard to read and maintain. Its book parameter has the opaque type jm0, and it reads fields called a, b, c and z, so nobody can tell which is the cover URL, the title, the ID used for the shared-element key, or the sponsored flag. The navigator array in the nav-state setup is typed bi6 for the same reason. The wanted result is that these places use meaningful types and field names, with rendering, shared-element transitions and badge visibility unchanged.

Right now sponsoredBookCover takes a jm0 and pulls book.c for the cover URL, book.b for the title, book.a for the shared-element key "item_image_" plus the id, and book.z to decide whether the frosted sponsored badge is drawn. The inline comments already explain these meanings ("built from book.a", "appears only when book.z is true"), which shows the names say nothing on their own. In the quiz navigation setup, the else branch that builds navState passes new bi6[0] to nd3.M. Judging by what that branch builds, the element type is probably Navigator.

I plan to type the parameter as BookUiModel and read coverUrl, title, bookId and isSponsored, and to create the empty array as Navigator[] with an import of androidx.navigation.Navigator. I want real types and field names rather than a comment on every access, because comments drift and the compiler can't check them. This relies on jm0 really being the book UI model with those four fields mapping in that order. I still need to check the BookUiModel declaration, and also whether nd3.M's parameter type accepts a Navigator array. Callers of sponsoredBookCover elsewhere in the file probably already pass that model, but I should confirm they compile. The comments mentioning book.a and book.z become stale and ought to name the new fields.

Behavior must not move, so the shared-element key string must stay "item_image_" followed by the id. If it changed, covers on different screens would stop matching and the transition animation would break. A test should check that the key stays the same for the same book, that the badge shows only when isSponsored is true, and that AsyncImage receives the cover URL and title in the same positions as before.